The bottom list dialog sizes its list wrongly. After every item is cleared, the list keeps its old height instead of shrinking. The divider space can also disagree with the rows actually measured, and goes negative when the list is empty. The list height should always match its visible rows.

setListViewHeightBasedOnChildren adds up a row height into totalHeight for `num` rows, then adds divider space as getDividerHeight() times listAdapter.getCount() - 1. Two things go wrong. The divider count comes from the full adapter count, not from `num`, the number of rows actually measured. If `num` can be smaller than the adapter count (probably a cap on visible rows), the height gets too many dividers. With an empty adapter the factor becomes -1, so the height drops below totalHeight. Separately, removeAll clears mListData and notifies the adapter but never recomputes the height, so the emptied list keeps its previous size.

I base the divider term on `num` and clamp it with Math.max(num - 1, 0). That keeps it tied to the rows measured and stops it going negative at zero. Then removeAll calls setListViewHeightBasedOnChildren after notifyDataSetChanged. The worked example in the comment still holds: three 48-pixel rows with a 1-pixel divider give 146. A test should cover that case, a cleared list measuring zero height, and, if `num` is capped, a long list whose dividers follow the cap. addAll probably already recomputes the height, but that still needs a look.